The deposit screen's fragment no longer builds against the rest of the app. It still points at names that are unclear or out of date. It imports the offer listener as a standalone adapter type, although it now lives inside the deposit offers adapter. It imports an instrument-list callback under a dollar-sign class name that source code cannot use. It reads the endpoint's progress key by an old field name. It calls library methods (snackbars, fragment transactions, image loading) through single-letter names. It should compile and read clearly, and the deposit flow must behave exactly as it does today.

Right now the fragment talks to its collaborators through several names that no longer line up with the project. The offer callback is imported as a top-level type in the adapters package. The other checkout screen already implements it as DepositOffersAdapter.OfferListener, so the fragment has to use the same nested form. The instrument list request builds its reply handler from a class called MoneyRequests2$5. A dollar-sign name like that cannot be written as an ordinary import, and it says nothing about what the class does. I point that construction at a named callback, InstrumentListCallback, which takes the same three arguments as before: the result holder, the fragment as listener, and the activity.

Many calls go through single-letter methods whose meaning is unclear: the styled snackbar's a(), the fragment manager's a(), the transaction's b() and c(), the network image view's a(url, loader), and a local variable typed as com.a.c.a.h. Other screens are being moved to the real support-library and Volley names, such as beginTransaction, commit, getSupportActionBar and com.android.volley.toolbox.ImageLoader. I want this fragment to match them, so each call gets its descriptive equivalent. The snackbar gets show(). The password bottom sheet and the offers panel start their transactions with beginTransaction(). The offers panel uses replace() into the offers container and commitAllowingStateLoss(). The image cache becomes a Volley ImageLoader, and the payment method image is set with setImageUrl().

I am renaming, not changing logic, so every surrounding condition stays as it is. That includes the progress-dialog key. Every showProgress and hideProgress here uses ApiEndpoints.postMoneyStart, and the field it reads is now label rather than tag. I switch all of the show sites and the one hide site together. If they disagreed, the dialog opened by the promotion, gateway, wallet-start or instrument-list requests would never close when the response arrives. The offers panel keeps its FRAGMENT_TAG and its container id. The password sheet keeps its "dialog_password" tag. The instrument request keeps its "get_instrument_list" tag, so any code that finds these by tag is unaffected.

For the offers panel I keep the commit that tolerates state loss instead of a plain commit. The panel is attached while the view is being built, probably in onCreateView. A strict commit there could throw if the host's state has already been saved, and the current code avoids that risk. For the password sheet I only rename how the transaction starts, because show() takes care of committing it.

Other files need the same treatment. Activities that extended the old base activity now extend BaseActivity. Callers of the snackbar helper, the error-code parser and the progress helper move to makeStyledSnackbar, extractErrorCode and hideProgress. The private contest screen gets its own named callbacks in place of the numbered ones. I still need to check that the new callback class really exists in the api package with that constructor signature. I also need to confirm that Selection and ApiEndpoints.getInstrumentList match what newJsonRequest expects.

To check it, the first step is simply that the module compiles. After that, on a device, opening the deposit screen should show the progress dialog, dismiss it when the instrument list arrives, and fill in the payment rows with their descriptions and images. The offers panel should appear in its container. A missing network response should show the styled network-error snackbar. A user who already has a transaction password should see the verify-password bottom sheet.